The customer-search view model for product specific prices still extends BaseViewModel. The other product-edit view models, such as the shop selector, manufacturer selector, category and combination screens, are moving to BaseViewModel2. This one should match them so the edit flow shares one base class and behaves consistently.

ProductSpecificPriceCustomerSearchViewModel currently extends BaseViewModel and imports it. It holds a CustomerDto2 customer, a final ConnectionSelectionManager, and a repository taken from the application component at construction. Its siblings under products.edit, including ProductEditShopSelectorViewModel, ManufacturerSelectorViewModel, SelectAttributesViewModel and ProductCategoriesSharedViewModel, are being switched to BaseViewModel2. Leaving this one on the old base would split the edit screens between two parents. I could have left it alone or only adapted BaseViewModel, but the rest of the set is moving, so I follow them and change just the import and the extends clause.

Before relying on this, I still need to check that BaseViewModel2 offers whatever this class or its callers use from BaseViewModel, such as lifecycle cleanup or disposable handling. Anything that casts to BaseViewModel or builds it through a factory keyed on that type also needs a look. A test should build the view model through AppComponentHolder and confirm that connectionManager and the repository are non-null and that it is an instance of BaseViewModel2.